Time strings such as "9:05am" come out differently when the device language is not English, because the AM/PM text follows the device locale. Relative spans can also read "0 months ago". Times should always look like "9:05am" or "9am", and short spans should read "1 month ago".

TIME_FORMATTER and HOUR_FORMATTER are built from the "h:mma" and "ha" patterns with no locale, so they use the device's default locale. The doc comment promises lowercasing with Locale.US, but that only fixes the casing. The "a" field itself is still localized, so under other locales the marker may not be "AM"/"PM" at all. Passing Locale.US to both ofPattern calls makes the marker text itself US English, which is what the comment describes. Only setting the locale at lowercase time would not change the localized marker text.

In toRelativeTimeSpan, the branch after the year checks only matches months == 1. A period with 0 months that probably reaches this point falls through to "$months months ago" and prints "0 months ago". Changing the check to months <= 1 with a fixed "1 month ago" string covers that case, and also any negative value. Tests should set a non-English default locale and still expect "9:05am" and "9am". They should also check that a 0-month and a 1-month Period both give "1 month ago".